The component's properties have no way to configure several settings that other parts of the library now need. These are the adaptive logging limits (`adaptlog.maxsyncwait` and `adaptlog.mindiskthroughput`), the SSL `security_level`, the list of peer components to connect to over SSL/TLS (`ENABLESSL`, where `*` means every peer), and the default precision for end-to-end delay tick data.

Each should be registered with a sensible default, a description and range checks, and should be readable at runtime. That lets the logging, connection and statistics code honour what the user configured.

Today the properties constructor registers a long series of typed settings on `mkvinit`, including audit options and `winnative.enable`, before the memory alert thresholds. It then reads a few of them into final fields such as `audit_journal` and `nativeTimestampEnabled`. None of the settings I need exists yet. Code elsewhere probably cannot pick up a configured value for them at all: the adaptive logging, the tick data collector `Mkv` now creates, and the SSL handshake path in `PshConnection`.

The integer settings follow the existing pattern, using `MkvIntProperty` with a default and bounds:
- `adaptlog.maxsyncwait`: default 2000, range 0 to 60000.
- `adaptlog.mindiskthroughput`: default 50000000, range up to `Integer.MAX_VALUE`.
- `security_level`: default 0, range 0 to 2.
- The tick data precision, registered under the constant and limits from `MkvTickData` so the bounds live in one place.

I read all but the precision into final fields once in the constructor, as the audit settings already are, and expose plain getters. The sync wait is stored in nanoseconds. Multiplying by 1000000L instead of an int constant matters, because 60000 times a million overflows an int. Callers should be checked to make sure they treat the value in that unit.

The SSL peer list is different. It is a string holding a list of component names, and callers ask whether one given peer should use SSL. Re-splitting the raw string on every connection is wasteful. A plain `MkvStringProperty` gives me no hook to keep a parsed form. So I subclass it as an inner property that overrides `acceptValue` and keeps a `HashSet`.

I build a new set and assign it, rather than clearing and refilling the existing one. That way a reader calling `isSslPeer` never sees a half-filled set. I call `acceptValue` explicitly in the constructor with the current value. The property is registered as `ENABLESSL` but read with `getProperty("enablessl")`, so I still need to confirm the lookup ignores case.

Edge cases:
- A `*` entry matches any peer.
- An empty value should match nothing. That depends on how `splitList`, probably inherited from the string property, treats an empty string; if it yields a single empty entry, an empty peer name would match. I should check this.
- Values outside the declared bounds should be rejected or clamped by `MkvIntProperty`, as for other settings.

Alongside this, the proxy exposes the write statistics and a deferred system-warning hook, and `BufferedSocketWriter` and `PshConnection` switch to `conn.getId()` and the renamed connection setters. Those need to compile against the connection class.

A test should pin down:
- The defaults: 2000 ms becomes 2000000000 ns, throughput is 50000000, and security level is 0.
- That a 60000 ms wait converts without overflow.
- That `security_level` outside 0 to 2 is refused.
- That `ENABLESSL` set to a comma- or space-separated list matches only the listed peers, `*` matches anything, and an unset value matches no ordinary peer name.